The GraphQL fragment and response adapters still import CustomScalarAdapters, JsonAdapter and Adapter from the unclear x1 package. The adapters should build against Apollo's own com.apollographql.apollo3.api types. Adapter and scalar-adapter contracts should come from one source, the Apollo library.

Right now OrganizationMembershipResultAdapter implements JsonAdapter<UserWithNameParts>, imported from x1, along with x1.CustomScalarAdapters. It already uses Apollo's JsonReader, JsonWriter and StringAdapter, so each file pulls some types from Apollo and some from x1. Other adapters, such as OrganizationFieldsAdapter, UserFieldsAdapter and NamePartsWithShiftAdapter_, have the same mix. Others again import x1.Adapter. I want every adapter on Apollo's Adapter and CustomScalarAdapters. That means renaming the JsonAdapter supertype to Adapter, not adding a separate alias. The fromJson and toJson signatures then need to match Apollo's Adapter interface. I still need to look at the bodies past the header to confirm that.

I am leaving x1.Adapters, obj, nullable and the x1 scalar adapters alone for now. Those are helper calls, and swapping them is a separate step. Because every adapter shares these types, the other adapter files must switch at the same time, or mixed types will fail to compile. A test should round-trip UserWithNameParts through the adapter and check that __typename is still read.